The music picker misbehaves in two ways. When the server's playlist holds fewer than ten songs, the screen does not show the songs that are there. When a song's download breaks off partway, the screen still counts it as the chosen song, keeps the partial file as the video's music and closes. A short playlist should list exactly its songs. A broken download should leave nothing behind and show "Music can't save", and the screen should stay open so the user can pick again. Both behaviours need tests that hold them in place.

MusicActivity's playlist loader always walks ten entries and calls gifItems.get(i) for each. A playlist shorter than ten probably throws partway through and the list never fills, even though the field comment promises "exactly ten". The download task writes into downloadedFile as bytes arrive. Its catch block only logs e.getMessage(), and onPostExecute decides success by whether the file exists. So a download cut off midway leaves a partial file, and the screen takes it as the song. The progress calculation also divides by lengthOfFile with no guard, and the connection is set with setDoOutput(true) on a GET, which probably interferes with a plain download.

In the activity, the loop should stop at the smaller of ten and the playlist size. The catch should delete the partial file so the existing file-exists check reports the failure. It should also log the exception itself rather than its message, which can be null. Progress should be published only when the length is known, and output should be turned off on the connection. I am keeping success decided by whether the file exists. Deleting on failure fits that rule and avoids threading a separate flag through to onPostExecute.

Two tests go into MusicActivityTest. For the short playlist, I copy only the effect GIF and three songs from DATA into a temporary directory. I restart ContentServer on it through the contentserver.dir property and check that the list adapter holds three items. In a finally block I stop the server, clear the property and start it again on the normal data, so later tests are unaffected.

For the broken download, a real HttpURLConnection has to hit a real failure mid-body. I start a ServerSocket on the loopback address on a free port. It reads the request and answers 200 with a Content-Length of 100000, but sends only 1000 bytes. After a short pause it closes with SO_LINGER set to zero, so the client sees a reset rather than a quiet end of stream. The pause lets the client read the headers and start the body first, and the reset surfaces at once instead of waiting out the read timeout. The thread is a daemon, and it returns when accept fails. I point the first entry of musicPaths at this server by reflection, click the first list item, and wait until a toast appears or the activity finishes.

The test should pin three things. The toast text is "Music can't save". The activity is not finishing. No file remains at Lovemusic/videomusic.mp3 under external storage. The last check depends on earlier tests not leaving that file behind, which probably holds because Robolectric gives each test fresh storage, but I want to confirm it. The imports for sockets, IOException, List and ReflectionHelpers come along with these tests.